The grid adapter for the control-price goods list behaves badly when it is built with the short (data, app) constructor: fonts and price sizes are never set, yet the item binding still uses them. Separately, in the type 2 layout, recycled cards can show a stale full-reduction text or a late-arriving image from an earlier product when the current item has no photo. Both constructors should produce a correctly styled list, and recycled cards should never show data from an earlier item.

The two-argument constructor only calls super with the grid item layout and stores app, so whatever setup the four-argument constructor does — the existing comment says fonts and price sizes are among it — never happens, and convert then reads null fonts and zero sizes. Rather than copy that setup, I'll have the short constructor delegate to the full one with a null context and the same layout id, R.layout.layout_type_frag_model_grid_item. Context stays unset on this path, which matches today; I still need to check that the full constructor's font and size setup works from app and not from the passed context, or a null there would fail. The doc comment needs to say context is unset while fonts and sizes are set.

In the type == 2 branch, views are reused. The full-reduction content text is only written under some conditions, so I'll clear it to empty first. When item.photo is empty no Picasso load starts, and goods_img keeps trans_bg, but a load started for a previous item can still finish into it; cancelling the request on goods_img in that case prevents that. A test should bind a photo item then an empty-photo item to the same holder and confirm the old image and text are gone, and check that the short constructor renders with real fonts and sizes.